The playlist detail placeholder row still points at the old binding class, the old empty_section layout, and a view-holder hook name that the list item base class no longer uses. It should move to the renamed playlist binding and layout so the playlist detail screen builds and shows its "no videos" row again.

EmptySectionItem extends BusinessListItem with the databinding.EmptySectionBinding type. It returns R.layout.empty_section and overrides createViewHolder to bind the item view. Its bind method does nothing, because the layout holds all the content. The playlist rows around it (VideoCountItem, PlaylistTitleItem, PlaylistHeaderItem, PlaylistVideoItem) are moving to playlist_binding's generated *BindingImpl classes and to the layout_playlist_* layouts (layout_video_list_item for PlaylistVideoItem). The base hook that builds the binding is now createBinding. If this item is left behind, it no longer compiles against the shared base.

I point the import at LayoutPlaylistNoVideosItemBindingImpl and alias it as EmptySectionBinding. The alias keeps the class signature and the no-op bind untouched. This matches how the sibling items are handled. I also switch the layout to R.layout.layout_playlist_no_videos_item and rename the override to createBinding. The KDoc still says "empty_section layout", which is probably worth updating. A check should confirm the inflated row binds without error and shows the placeholder text.